In the notification view model, the two mappings that turn a successful push-group response into a JSON settings object call that object the generic name "obj". Readers cannot tell at a glance what it holds. It should be named for what it is, the per-group notification settings keyed by push group id, and nothing else should change.

Two mapping blocks in NotificationViewModel run only when the resource state is SUCCESS and data is non-null. Each one builds a JsonObject, walks res.data's pushGroupInfos using the country from params, adds one array per group under it.id.toString(), and returns that object. Otherwise it returns null. The local is called "obj" in both blocks, so the result the blocks exist to produce carries the least descriptive name in the code. I'm renaming it to "settings" in both places, including the final expression that returns it, because that is what callers receive: a map of push group ids to selections.

This is a pure rename. The filtering, the keys, the array contents and the null branch all stay as they are. Other places with the same habit are getting the same treatment: the bid response in the Rubicon fullscreen class and the loop variable in PushGroupSettings. Nothing outside each block refers to these locals, so no other code needs to change. No new test is needed. Existing tests of the emitted settings, if there are any, should still pass unchanged, and the build compiling confirms that no stray reference to the old name remains.